The BaseView helper called placeView doesn't place anything. It paints a view's background fill, border width, border colour and corner radius, so the name misleads anyone reading call sites. Rename it so call sites say what it does, with no change in behaviour.

Every call site except UserCell passes the same things: a view, a fill colour, a border width, a border colour and a corner radius. ChatbotAnswerView uses it to give the stack layout a white fill with a 1 dp black border, and to put the icon label on its own rounded background with no border. Nothing here touches frames or positions. Those are set separately through setFrame or center, so "placeView" reads as if it did layout work. I'll rename it to applyBackground and leave the arguments and their order alone. That way each call only needs its name changed and behaviour can't drift.

The Kotlin extension calls use named arguments, so those names have to become clearer as well. In UserCell, areaMask and space become color and cornerRadius. Every caller must be updated, including ChatMessageView, ContainerRowView, FormView, ContainerListView, TextBlockView, BadgeView, PhotoboothView and MessageView, plus the definition itself. I still need to search the project for any remaining placeView references. A test should check that the resulting drawable keeps the same fill, stroke and radius for a sample view.